The Belgium dashboard's refresh button wires its click handler to a listener class from a Belgium-specific UI package. The other fragment bindings take their listeners from an assortment of packages as well. All fragment click listeners should come from one common location, named per fragment, so they are easy to find and maintain. The dashboard's refresh behaviour must stay the same.

Right now BelgiumDashboardFm_ViewBinding imports DashboardRefreshClickListener from app.battery.base.ui.belgium.fragment. It builds that listener with the binding and the target fragment, then sets it on the refresh ImageView. The sibling bindings have the same spread: GuideFm and HistoryFm pull their listeners from lib.battery.core.ui.belgium.fragment, and BelgiumBatteryFm pulls its listener from app.bluetooth.kit.ui.belgium.listener. I am moving all of them to the shared app.ui.fragment.listener package, with one listener per fragment, named after that fragment.

The DashboardFmClickListener in that package is currently typed against the French DashboardFm and DashboardFm_ViewBinding. It needs to take BelgiumDashboardFm and BelgiumDashboardFm_ViewBinding. Otherwise passing this binding and the target to its constructor would not compile. After that change, the binding only needs a new import and a new constructor call, and it keeps passing (this, target) as before. The French dashboard binding probably still points at DashboardFmClickListener, so that needs a look. The old listener classes may then be unused and need checking as well. A test should confirm that clicking id_dashboard_refresh still reaches the fragment's handler, and that unbind still clears the listener through refreshView.